The route and model classes each call different names for the same hash-combining helpers. PurchaseOverviewRoute still uses the older addStringHash/addIntHash/addLongHash names. Point it at the single naming the other models are moving to, so every hashCode reads the same way and its values do not change.

PurchaseOverviewRoute.hashCode folds planId, planLabel, durationDays, price, discount, finalPrice and businessName through ArrangementHelper.addStringHash, ChildDispatcher.addIntHash and CacheKeys.addLongHash. It then adds discountCode and the later fields by hand, with nulls counting as 0. The sibling classes (PurchaseSuccessRoute, SubscriptionPlan, PurchaseStatusResponse) are moving to ArrangementHelper.mixString, ChildDispatcher.combine and CacheKeys.combineLong, with the same argument order. So the old names here should go too. They probably stop existing once the helpers are consolidated, which would leave this file failing to compile.

I am keeping the exact nesting and argument positions: seed, value, multiplier 31 for strings, and value, seed, multiplier 31 for ints. The long variant still takes its value last. This is a pure rename, so field order and the hash result should stay identical. I am not rewriting it as plain arithmetic, because matching the other classes is the goal. No imports change here, since the owning classes keep their names. A test should pin hashCode for two equal instances, for a null discountCode, and the value before and after the rename.